The "set as ringtone" context-menu action on the audio playback screen has no test coverage. Nothing checks that picking it actually hands the job to the background ringtone service with the right ringtone type and the right audio item. A regression could easily go unnoticed, because the action depends on permissions, mounted external storage and an internal "allowed" gate. I want a test in the existing audio screen test class. It should drive the context-menu selection on the screen and confirm that the service is started with the expected ringtone type and the selected track's URI.

The test class already launches audio screens through a `launch` helper and checks the service state, such as shuffle and repeat modes. It never exercises the context menu. `Audio227240` exposes `onContextItemSelected`, and when "set as ringtone" is chosen it probably starts `SetRingtoneService` with extras keyed under the `P` prefix: a ringtone type and a parcelable `AudioItem`. Nothing currently verifies that path.

Several preconditions probably gate the action. The app needs WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE, and external storage must be mounted. So I grant both permissions through the application shadow and set the storage state to MEDIA_MOUNTED with ShadowEnvironment. There is also a private `ringtoneAllowed` field on the screen. I could try to reach the real code path that sets it, which is probably a settings-permission check or a dialog. That would drag in platform behaviour Robolectric doesn't model well, so I set the field to true with reflection. The cost is that the test breaks if the field is renamed, and I'll accept that for now.

To trigger the selection I use a RoboMenuItem with group id 1. I'm assuming the screen maps the group id to the ringtone type, so the test expects a RINGTONE_TYPE extra of 1. I pass 0 as the default to `getIntExtra`, so a missing extra fails the check. The URI assertion expects "tone.wav", which must match the item the test fixture loads into the screen. I still need to confirm that's where "tone.wav" comes from.

The test pins down three things. The next started service is `SetRingtoneService`, matched by class name. The type extra equals 1. The `AudioItem` extra's `uri` is "tone.wav". The new imports are Manifest, Environment, RoboMenuItem, ShadowEnvironment and java.lang.reflect.Field. No production code changes.